The splash ad manager marks each bidding candidate as loaded or failed with the bare numbers 2 and 3. The meaning lives only in a doc comment and a stray inline comment. Every ad network callback (HW, TT, GDT, BD) writes these literals, and the bidding settlement compares against them. Readers have to remember the mapping, and a typo would quietly drop a network from the auction. I want these states to have readable names that every writer and reader shares. Runtime behaviour and the stored numeric values must stay exactly as they are today.

Right now `settleBidding` walks `candidates` three times, and each pass treats `status == 2` as "loaded". The first pass picks `topAd`: the null check lets the first loaded ad win even at price 0, and strict greater-than keeps the earliest candidate on a tie. The second pass computes `secondPrice` among the other loaded ads using `>=`. The third pass sends `sendLoss(adCandidate, 0)` to every loaded ad that is not `topAd`. On the other side, each network's load callback builds an `AdCandidate` and sets `status` to 2 before `addLoadedCandidate`, or to 3 before `addFailedCandidate`. The HW branch does both inside its loaded check and again in its separate failure callback.

The whole problem is that the meaning of 2 and 3 is spread across those assignments and comparisons with nothing tying them together. The doc comment on `settleBidding` spells out the mapping. That tells me the numbers need explaining. If a new network adapter wrote the wrong literal, its ad would be excluded from pricing and loss notification without any error.

I'll give the two states named int constants on `AdCandidate`, `STATUS_LOADED` and `STATUS_FAILED`, with the values 2 and 3. Then I'll replace every literal in this class with them. An enum is tempting, but it would change the type of the `status` field. Anything else in the project that reads or writes `status` as an int would then have to change in the same step, and I haven't checked every such place yet. Plain int constants with unchanged values keep the field, its default, and any other comparisons working as they are. The scope stays a naming change rather than a behaviour change. Once the constant name carries the meaning, the doc comment on `settleBidding` can drop its explanation of the numbers and just point at the loaded constant.

The values have to be exactly 2 and 3. Other code may compare against the literals, persist them, or log them, and changing the numbers would break that silently. For the same reason I won't touch the default value of `status` or invent a state for candidates that haven't reported yet. The inline comment inside `settleBidding` that says status 2 means loaded stays true as long as the value stays 2. It would read better pointing at the constant, though, and I may tidy it.

Besides this class, `AdCandidate` itself has to gain the two constants. I also need to search the project for other places that assign or compare `status` against 2 or 3, because those should move to the names too, or the literals will creep back. The pricing logic is untouched. That includes HW's scale-by-100 truncation, GDT's raw eCPM, BD's parsed eCPM level and TT's `getCsjPrice`, and none of it should change.

A test should pin down that `STATUS_LOADED` is 2 and `STATUS_FAILED` is 3. It should also check that settlement still behaves the same. The highest-priced loaded candidate wins, and on a tie the earliest one does. A lone loaded candidate at price 0 still wins. Failed candidates are ignored for `topAd` and `secondPrice` and get no loss notice. Every other loaded candidate receives `sendLoss` with 0. Two loaded ads at the same price should leave `secondPrice` equal to that price.